The `toString()` methods of `AlleVexNavigationEvent` subclasses, such as `ClearCartOptionDialog` and `RecreateOrder`, build their text through an unclear helper, `android.support.v4.media.b_2.h`. The project should not rely on that helper. These methods should build plain readable strings using only the standard library, and the output must stay exactly the same.

Today `ClearCartOptionDialog.toString()` and `RecreateOrder.toString()` get a `StringBuilder` from `android.support.v4.media.b_2.h(...)`, passing the opening text such as "ClearCartOptionDialog(nextEvent=". They then append the field and a closing ')'. The name `b_2.h` says nothing, and the same call appears across many model classes. The code that follows only needs a `StringBuilder` seeded with that prefix, so `new StringBuilder(prefix)` fits directly, assuming `h` does nothing more than that. I should check its body before relying on this. The appends and the return stay as they are, so the output text should not change.

The same replacement is needed wherever `b_2.h` is used, including call sites that pass its result into other helpers like `b_2.f`, `b_2.g`, `a_2.f` or `j_2.i`. There I would expand the chain into explicit `append` calls. Once every caller is gone, the helper may become removable, which needs a project-wide search. A test should check the exact `toString()` output of both events, for example "RecreateOrder(item=...)" with its closing paren.